The mobile payslip tests check that privacy rules mask the card number and account holder name on the salary card list, but nothing checks the bank name ("bankdeposit") field on `hsbs_perbankcard`. A masking regression on that field would go unnoticed. The test should turn that rule on, confirm the bank name comes back masked, and confirm the cash-receipt entry's name is still usable. It should also make sure the extra rule is always cleaned up so it cannot affect other tests.

`mobileMasksCardFieldsByPrivacyRules` adds a privacy rule only for `username`. It then checks that the first card's number is masked to "************2222" and the account name to "********Feng". It expects the bank name to come back unchanged as "某农村商业银行". For the second entry, the cash one, it only asserts an empty number. Afterwards it removes the `bankcardnum` and `username` rules and builds an unmasked service for comparison. `tearDown` clears only `username`.

I am adding a `bankdeposit` rule alongside `username`, so the bank name becomes "***商业银行". That means the stars replace the leading characters and the trailing part stays visible. For the second entry I will assert its name, "现金收款", instead of its number. The name is the field the new rule now touches, so that assertion checks a second entry against the same rule. Whether "现金收款" stays intact because of the masking length or because cash entries are handled separately probably needs a look in the masking code. The test only pins the visible result.

The existing checks stay: the masked list serializes the same on a repeat call, and `getSalaryCardList(false)` still returns the full number. Cleanup now covers three fields: `bankcardnum`, `username` and `bankdeposit`. I loop over them so the unmasked half of the test really runs without rules. `tearDown` also removes `bankdeposit`, so a failed assertion partway through cannot leave the rule active for later tests.